The static attribute handles in the generated complex-entity classes are named inconsistently. In this class the derived id handles for property_definition and shape_aspect carry a "derived" prefix, while sibling classes name the same handles differently. I want one naming convention across these classes, so the code reads the same everywhere and search and maintenance are easier.

In this class the derived attribute for property_definition's id is held in derivedPropertyDefinitionIdAttribute, built with initDerivedAttribute(definition, 4). The shape_aspect id is held in derivedShapeAspectIdAttribute, index 5. Each is returned only by the matching static attributeId overload. Other classes in the same family use other names for the same kind of handle, such as idDerivedProperty or epdNameDerived. The convention I'm settling on is the owning entity name plus the attribute name plus "Attribute": propertyDefinitionIdAttribute and shapeAspectIdAttribute. The "derived" prefix adds nothing, because the CDerived_attribute type already says it.

This is a pure rename. The index passed to initDerivedAttribute stays the same, and so does the public attributeId signature. The fields are protected static, so I still need to check for subclasses or same-package code that refers to the old names before removing them. The sibling classes get the same renames. A compile of the whole set, plus a check that attributeId still returns the same attribute object as before, is enough to pin this down.